Several screens build their rounded backgrounds in code by asking the custom layout library for a shape value through accessor calls with unclear names, such as `LayoutKt.o00Oo00o()`. The buy buttons, tag chips and item frames in the have-fun game fragments are among them, and the pay and queue dialogs do the same. Nobody reading these calls can tell which shape they choose, and relying on those members is fragile. The backgrounds should state plainly that they are rectangles, through the library's readable Kotlin API, and render exactly as they do today.

Each time `HaveFunChildTagFragment` binds an item, it creates a fresh `GradientDrawable` for the root layout, for `tv_buy` and for each tag `TextView`. The `tv_buy` background depends on `isBuy == 1`. Every one of these drawables gets its shape from `LayoutKt.o00Oo00o()`. Related files use other accessors of the same kind, such as `M3()`, `L3()`, `o00O00()` and `o00O0000()`, for shape, gradient type and orientation. The values themselves are probably right, but the names hide what they mean. Going through the `LayoutKt` facade class from Kotlin is also awkward when the same package already exposes top-level members. The engineer's other file already imports `dpToPx`, `match_parent` and `wrap_content` directly from `com.timmy.customlayout`.

I'll import the named top-level rectangle constant from that package and pass it to `setShape` in every spot in this fragment. That is cleaner than inlining `GradientDrawable.RECTANGLE`, because it matches how the other helpers from the library are already consumed. I'll do the same in the sibling fragment, the archive binder and the dialogs. In the pay dialog, the gradient type and orientation move to their named counterparts too. One thing still needs a check: `UseFastQueueItemCardDialog` calls `L3()` in one spot and `M3()` in the others. Before I map both to the rectangle constant, I have to confirm that both really return a rectangle. Otherwise that one background would change shape without anyone noticing. Once everything is migrated, I'll search the project for any leftover `LayoutKt` import.

Behavior must not change. A new drawable is still built on every bind, so recycled rows keep the right `isBuy` styling. A test should bind one item with `isBuy == 1` and one without. It should then check that each background is a `GradientDrawable` with shape `RECTANGLE`, and that the corner radius, fill color or stroke are correct for each branch.